The editor's background panel has no way to tell its host what the user chose. It should be able to apply a category background with an effect, a palette colour, a custom colour, or the user's own photo with a chosen blur radius.

Today the host interface has a single colour entry point, applyColor(int id, int blendMode, ColorParams). That does not fit a background panel that offers both fixed palette colours and a custom colour from a picker. I am renaming that call to applyCustomColor(color, position, colorParams) so the custom-colour path carries the colour, its palette position and the picker's hue and saturation/brightness. That frees applyColor(color, position) for plain palette picks. Every existing three-argument caller has to move to the new name, and every EditorHost implementation needs a look. I also add calls to apply a category and effect, where -1 means none, to set the blur radius of the user's own photo, and to start the gallery picker.

Besides these, the panel needs to know whether it is in compact mode, where the editor stays open under it, and it needs a FragmentCallback. Unlike closeFragment, these are abstract rather than default methods. That is probably so each host has to decide what a background means for it, at the cost of touching every implementer. PhotoEditorActivity gains the state behind them: category and effect fields starting at -1, and an EditParams for the free background plus a snapshot that a cancel returns to. Tests should pin down four things: -1 clears the category background, palette and custom colours land in the right fields, the blur radius reaches the photo background, and cancel restores the snapshot.